The statistics screen always shows figures for 2022, whatever the date. It asks the server for the per-month consumption list and for the current-day and current-month summary for 2022, and it tags every monthly entry with that year. Now that 2022 is over, users see old or empty numbers instead of their current spending. The screen should follow the calendar: the yearly totals, the per-month list and the current-month and today figures should come from the current year. Orders from earlier years should not be counted.

Right now the fragment builds two request URLs with a literal 2022. One is the monthly consumption endpoint, rechercherconsomationsparmois. The other is the day-and-month info endpoint, rechercherinfoconsjouretmoiscourrent. When it parses the monthly list, it also calls setAnnee(2022) on each Consomation. So the year was fixed when the code was written and never moves. Any date after 2022 asks the backend for a stale year.

My fix is to compute the year once from Calendar.getInstance().get(Calendar.YEAR) and keep it in a final field on the fragment. All three places then use that one value, so the request paths and the year stored on each entry can't disagree. I use Calendar instead of java.time because that is the simpler choice for an Android fragment, and the project probably still supports older API levels. I also considered computing the year inside each request method. The risk is the year changing between the two requests on New Year's Eve. One value per fragment instance avoids that, and a fragment rarely lives long enough for its year to go stale. A user who leaves the screen open across midnight on 31 December keeps seeing the old year until the screen is recreated, and I accept that.

The statistics test should stop depending on fixed months. It should place orders today and one order dated a year earlier. Then it checks that the per-month list contains only the current month, under its French name, and that the yearly totals leave out last year's order. That way the test pins down that the client asks for the current year and ignores other years, whatever the date the tests run on.